The layout composables in the preorders UI, and the employee and shift screens, call shared layout plumbing through opaque helper names such as B1.a_2.r, B1.a_2.t and t2.m_2.d. Nobody can tell what these calls do or keep the group pairing right when editing. Each call site should name what it does: updating the composite key hash, invoking layout content, or closing groups. Behaviour should not change.

In StatTile, the column body runs in three steps. When composer.O_3 holds, or the stored P() differs from compositeHash, it calls B1.a_2.r to write the hash. It then calls t2.m_2.d to invoke columnContent with a new E0_2(composer) and key 2058660585. At the end it calls B1.a_2.t(composer, false, true, false, false) to close the open groups. The names say nothing about these jobs. ShiftRowContent even has a comment that tells readers to pair Z(...) with B1.a_2.t. I'll move the calls onto the app.ui.helpers classes. Outlines.updateCompositeKeyHash and Outlines.endGroups take the hash and group closing, and LayoutOutlines.invokeContent takes the content call. I'm not renaming the obscure originals in place, because other code probably still uses them.

I keep every argument and boolean flag exactly as it is, so group nesting and the hash-write condition don't move. VisitCard, ShiftRowContent and EmployeeEditorSheet get the same swap, and the ShiftRowContent comment needs to name endGroups. A test should compose StatTile for a whole and a fractional value, and check that the output, the recompositions and the balanced groups are unchanged.